When Empresa.cargarAtributos() fails before its database helper has been created, the error handler throws a NullPointerException. The real SQL error gets hidden, and the later disconnect call fails in the same way. The failure should be logged cleanly with the original cause, and the method should still finish.

In Empresa.cargarAtributos(), each of the three catch blocks (SQLWarning, SQLException, Exception) builds its log message from agrsql.getCadenaConexion(). After the try/catch, agrsql.desconecta() runs with no check. If the exception comes before agrsql is assigned, for example because the AgroSql constructor itself throws, agrsql is null. The handler then throws a NullPointerException from inside the catch, so Depuracion.informarExcepcion never records the real cause, and desconecta() would fail too. I will guard each getCadenaConexion() call with an inline null check, which prints "null" in the message. I will also make desconecta() conditional on agrsql being non-null. I could move the disconnect into a finally block, but keeping the existing structure matches what Unidad and getOperaciones already do.

The same pattern appears in Operacion, TipoOrganizacion, PuestoFuncional and Unidad, so those get the same treatment. A test should force the AgroSql constructor to fail and then check that cargarAtributos returns without a NullPointerException and that informarExcepcion receives the original exception.